The gym tests do not cover what happens when a member takes a free, sponsored slot. On that slot's detail page, Continue is meant to go to the session status page with the member's mobile number. That page then books the slot and shows the booked session. Nothing checks this today, so a break in passing the slot or the number along, or in the booking request, would go unnoticed. I want a test for this path, because a free booking that fails silently costs a member their session.

Right now GymTest covers the studio list, the slot list and the subscription flow. It has no case for a sponsored slot, where the member pays nothing and Continue skips payment. For such a slot, GymDetailPageActivity probably hands off to GymSessionStausActivity (the name is misspelled, but it is what the code uses). That activity probably posts to fitness/appointments and then loads fitness/appointments/<id>. I want one test that runs the whole chain through the fake backend rather than mocking each screen on its own. The coupling I care about sits in the intent extras and the request body.

I set up a logged-in user and store a profile. The slot_details reply has booking_mode "sponsored" and a single_session_subscription, so the detail page treats the slot as free. I open the detail page with the same extras GymListAdapter uses: GYMSLOT_DATE, WORKOUT_CENTER_DISTANCE, START_TIME and CLASS_ID. That keeps the test honest about how the page is really reached. I wait for slotsDetail to load and idle the main looper so the views bind. Then I type a number into numberController and click paymentOptions.footerAction. The next started activity must be GymSessionStausActivity.

Next I build that status activity from the captured intent itself, so whatever extras the detail page set are what the status page reads. The appointment POST returns id 300. I register the detail fetch for appointment 300 with backend.hold, whose behaviour I still need to check in the fake backend. Its reply has class_details including an empty address_details. That should cover parsing a missing address without a crash.

The assertions pin down three things. The booking body sent to fitness/appointments carries slot_id "77", which comes from CLASS_ID. It carries mobile_number "9876543210", the typed number and not the profile's. And getSessionDetail() gives back the centre name "Fit Hub" from the follow-up fetch, which proves the status page loads the booked session using the id from the POST. The test reads slotsDetail, binding and getSessionDetail directly, so those need to be reachable from the test. I still need to confirm they are, but I expect no change outside the test file.